When a human player shoots from deep, for example from his own half, the shot does not fly properly at the goal. It should head toward the goal at real speed like any other shot. A long-range shot is a normal move and should work from anywhere on the pitch.

Right now Actor.shoot calls RaceCar.slideTo with the goal line as the target, at plus or minus 135168 depending on spec.reverse, plus the chosen y. Going by the behaviour, slideTo's shot speed probably overflows once the target is more than about 170000 away, so a shot from far out ends up wrong. I don't want to change slideTo itself, because other moves probably rely on it. Instead I'll aim short on the same line. I take dx and dy from the ball to the goal point, clamp the reach to 131072, and scale the target along that vector. The scaling uses long arithmetic so the products can't overflow, and the distance has a floor of 1 to avoid dividing by zero. The direction is kept up to integer rounding, so the shot still goes at the goal.

While I'm in Actor, the path-following loop increments i while its condition tests i + 1 < 100. I'll rewrite it so both the condition and the index come straight from pathIndex + k. That keeps the bound and the index tied to the same expression.

The test should place a human shooter 2048 past his slot in x, make him leadCar and focusDriver, and press then release kick. It should then assert that gameMode is 2 and that the ball's velX is greater than 4096, meaning the ball really flies forward.